The current-task details screen test checks the title, description and address but not the late-cancellation time. If that field ever shows the epoch (1348/10/11 in the Jalali calendar) or nothing, no test catches it. Coverage should make sure the task's own date is shown.

CurrentTaskDetailsActivityTest loads a TaskDetails fixture through Gson and asserts on the title, the task_details text and the task_place text. The late-cancellation row, tvLateCancellationTime, goes unchecked. That row is a FactorItem, not a plain TextView, so its displayed value is read through its price property. The likely failure is a missing or unparsed timestamp that falls back to zero. Formatted in the Jalali calendar, zero becomes 1348/10/11, a date that looks plausible, so the screen can be wrong without anyone noticing.

I don't want to hard-code the exact expected date, because its formatting and time zone handling live in the activity and could shift. Instead I assert that the value is not blank and does not contain 1348/10/11, with the value itself as the failure message. That catches both the empty case and the epoch fallback. Only the test changes: it gains the FactorItem and assertFalse imports, and a comment explains the magic date.